The tutorial video screen starts a background clock thread every time it is created, but that thread never stops. It keeps running after the screen is closed, and each new visit adds another one. Over repeated visits the threads pile up, wasting CPU and holding a reference to the destroyed activity. The clock thread should end when the screen is destroyed.

Right now the activity calls new Thread(this).start() during creation and throws the reference away. The run loop is while (true): it formats the time with SimpleDateFormat as "HH:mm", does its per-tick work, then sleeps 1000 ms. An InterruptedException is only printed, and the loop goes on. Since nothing holds the thread and nothing leaves the loop, the thread outlives the activity. It keeps the activity reachable, probably keeps posting MSG_TIME updates to a dead screen, and a new thread starts with every creation, such as each rotation or re-entry.

I'll keep the thread in a field, interrupt it in onDestroy, and have the catch block return after printing. Interrupting is enough here because the thread spends almost all of its time inside Thread.sleep, so the interrupt shows up as InterruptedException there. If the interrupt lands while the loop body is running, the interrupt flag stays set. The next sleep then throws at once and the loop still ends. I chose this over a volatile running flag because a flag would only be checked after the current sleep finishes, and it adds state that interrupt already gives me. I also null-check the field in onDestroy in case creation never reached the start call. The interrupt goes near the top of onDestroy, before the existing receiver-unregister try block. A test should destroy the activity and check that the thread is no longer alive within about one tick, and that repeated create/destroy cycles do not leave extra live threads.